The mine tab misbehaves around the customer-service chat. Each time the screen resumes it registers its chat-connection receiver again and never releases it, so receivers pile up over pause/resume cycles. A connection-change broadcast with no state, or with a state the screen doesn't recognise, throws instead of being ignored. Tapping the message entry while logged out, with no profile loaded, crashes. The screen should hold one receiver only while it is visible, leave the chat status title alone for unknown states, and still open chat without a profile.

Today `MinePageFragment.onResume` registers `mXmppreceiver` on every resume, and nothing unregisters it. Every pause/resume cycle therefore adds another live registration on the activity. Each one keeps receiving `com.appkefu.lib.action.XMPP.CONNECTION_CHANGED` and updating a fragment that may no longer be in front. The receiver reads `new_state` with a default of 0 and passes it to `updateStatus`, whose switch falls into a `default` that throws `IllegalStateException`. The comment in `onReceive` even warns that callers must only send states from 1 to 6, which is a contract the fragment cannot enforce on outside broadcasts.

The cleanest fix is to pair registration with the lifecycle the code already uses. I'll add an `onPause` that unregisters `mXmppreceiver` from the activity, so the receiver lives exactly from resume to pause. I considered guarding the register call with a flag, but that would still keep the receiver alive while the screen is hidden. For unknown states, the `default` branch should simply break, leaving the title as it is. I'll rewrite the `onReceive` comment to describe that instead of the old warning.

Both chat entry points, `startChat` and the tag-group variant, call `personBean.getAvatar()`. When the user isn't logged in, `personBean` is probably still null. I'll pass the avatar only when `personBean` is non-null and pass null otherwise, which `KFAPIs.startChat` already accepts for other arguments. I still need to check that it tolerates a null avatar.

In the test, I'll keep the `ActivityController` so I can drive pause and resume. The test should send a bare `CONNECTION_CHANGED` broadcast, idle the main looper, and assert that the `kefu_state` text is unchanged. After several pause/resume cycles it should assert that exactly one receiver matches that intent, and after a final pause, zero. In the logged-out case, after clearing `kefu_state`, clicking the message layout should not crash, and the state text should reach "(未连接)".